Freehand strokes that arrive from the remote side as drawing instructions are only recorded as point lists. No drawable path is built for them, so a received stroke does not render the way a locally drawn one does, either while it comes in or after it finishes. Received freehand lines should render as smooth curves, the same way local strokes do, so both whiteboards match.

Today DrawInstructionItem handles mode 3 (freeline point) by creating a DrawFreeLine on the first point and appending each point as integers. Mode 4 (freeline done) pushes the finished DrawFreeLine into arFreeLines and resets mFirstFreeLine. Nothing sets mCurrentPath or adds anything to arFreePath, so received strokes probably never go through the Path-based rendering that local touch input appears to use. I want to build a Path alongside the point list, in unscaled coordinates, using the same smoothing the touch handling probably uses. That means a moveTo on the first point, tracking the last point in mX/mY, and a quadTo to the midpoint only when the move is at least TOUCH_TOLERANCE on either axis. On done, I close with lineTo to the last point, add the path to arFreePath and reset mCurrentPath.

Reusing the local path logic, rather than rebuilding a Path from DrawFreeLine at draw time, keeps the rendering of both sources the same and lets the in-progress stroke show through mCurrentPath. There are edge cases. A done message with no prior point would call lineTo on a null recvPath, and reusing mX/mY means a local touch in the middle of a remote stroke would corrupt the path; both still need a look. A test should feed a start point, several points, and a done, then check that arFreePath grows by one and mCurrentPath is a fresh, empty Path.